The event accessor classes that route state updates to LayerView, UIOverlay, ProgressView and PhotoEditorActivity use parameter names that say nothing about what they hold. They use `ef`, `uo` and `objThis`, and `ef` even stands for a LayerView or a ProgressView depending on the class. Readers have to decode these names before they can follow the dispatch logic. The parameters should carry names that state their role, with no change to behaviour.

In this accessor, `insert(Object ef)` casts its argument to `LayerView` before calling `super.insert`, so an object of the wrong type fails before it is registered. It then posts catch-up updates for flags that were already set. The handler methods `refreshAll`, `updateImageRect`, `refreshLayers`, `refreshLayersAgain`, `invalidateView` and `refreshState` each take a `LayerView ef` and call `updateTransformation`, `setImageRect(getEditorShowState())`, `updateLayerList` or `invalidate` on it. The name `ef` tells the reader nothing and clashes with the local `layerView` in `insert`. I'll rename the raw `Object` parameter to `object`, which matches the `registerTarget(final Object object)` convention in the activity accessor. Each handler's typed parameter becomes `layerView`.

This is a rename only. The cast, the order of `super.insert`, the catch-up posting and the call order inside `refreshAll` (transformation, then image rect, then invalidate) all stay exactly as they are. The same cleanup goes into the sibling accessors so they read consistently: `overlay` for UIOverlay, `progressView` for ProgressView, and `activity` in place of `objThis` for PhotoEditorActivity, including the captured final local used in the main-thread runnables. Callers pass these arguments by position and Java doesn't expose parameter names at call sites, so no caller has to change. Anything that reads names reflectively would still need a look, though that is unlikely here. Existing tests should pass untouched. Any useful test just confirms that dispatch order and catch-up behaviour are unchanged.